When a smart home dashboard entry has no IsActive field, or a value other than true/false, parsing stops at that entry and every later device is dropped. Such an entry should keep IsActive unset, and the remaining entries should still load.

The guard around the IsActive read compares optString("IsActive").toString() with null using equals. That comparison is never true, so the negated guard always passes and getBoolean("IsActive") runs on every row. getBoolean accepts only true/false or the strings "true"/"false". For a missing key or any other value it throws JSONException, which, as the existing comment says, ends the parse and keeps only the earlier rows. One bad field therefore loses the rest of the list.

I'll make the guard check that optString("IsActive") equals "true" or "false", ignoring case, before calling getBoolean. optString returns an empty string for a missing key and the text form for a real boolean, so both cases work. I'm choosing this over catching the exception per row because the check stays local to the field and leaves the rest of the row's parsing alone. The comment needs to say that such values now leave IsActive unset. A test should use a middle row with no IsActive and one with a value like "yes", then confirm those rows and the ones after them are still parsed. It should also confirm that true, false and "TRUE" still map to 1 or 0.